In LibraryManager, `getAlbum` and `getAlbumSongs` take a second argument called `parentName`, and the comments talk about a "parent name." Neither says what the value means. It is the album artist, and it narrows the album lookup. Rename the parameter and reword the comments so callers and maintainers can see what to pass. Behaviour must not change.

Today `getAlbum` and `getAlbumSongs` each take an album name and a nullable `parentName`. If `parentName` is null, they query by album alone through `findSongWithArtworkByAlbum` or `getSongsByAlbum`. Otherwise they pass it to `findSongWithArtworkByArtistAndAlbum` or `getSongsByArtistAndAlbum`. The DAO method names show the value is an artist, but "parent" hides that. Someone reading a call site could pass a folder or some other parent entity. I plan to rename the parameter to `albumArtistName` and update both comments to match. I considered `artistName`, but `albumArtistName` is more precise, assuming the callers really pass the album artist. That still needs a look at the call sites and at what the DAO queries match against.

This is a rename only. The null check, the DAO calls and the argument order stay the same. That includes passing `albumName` first, which I leave untouched here. The other `getAlbumSongs` overload, which takes only `albumName`, is unaffected. Callers that pass the argument positionally need no change. Any Kotlin caller that uses the named argument `parentName =` would break, so I need to search for that. No new test is strictly needed. An existing test should still confirm that a null artist falls back to the album-only query and that a non-null artist picks the artist-and-album query.